The text and sticker editor has several problems. When the text dialog opens, the keyboard does not come up, so the user has to tap the field before typing. Adding a sticker uses a drawable lookup that only exists on newer Android versions, so older devices fail there. If the user lowers the background or shadow opacity and then picks a new colour, the new colour is not applied cleanly. The opacity should return to full for the new colour. The square and photo editors also each keep their own copy of the PNG save code, and these should share one routine.

Right now the text dialog calls textDialog.show() and does nothing else, so the keyboard stays closed. The EditorActivity already forces the soft input with InputMethodManager.toggleSoftInput and SHOW_FORCED when its text editing opens, and the other editors probably do the same. I'll make the same call right after show() here, passing HIDE_IMPLICIT_ONLY, so all the text dialogs behave alike. onStickerSelected calls Activity.getDrawable(int), which needs API 21. ContextCompat.getDrawable(this, id) gives the same drawable on newer devices and also works below 21. The photo editor needs the same fix.

The colour bug comes from the two alpha bars, sekbropcitys for the background and shreolsdf for the shadow. Their listeners (BackgroundAlphaListener2 and ShadowAlphaListener2) probably repaint the current colour at the bar's alpha. A new colour should start opaque. If I only reset the bar after applying the colour, the listener would fire with the stored old colour and paint it over the new one. So in onBackgroundColorSelected and onShadowColorSelected I'll set the bar to 255 first, and only then handle the marker colours and apply the pick. Doing the reset at the top covers every path in one place: the #f2f1f0 marker that opens AmbilWarnaDialog, the #123123 marker that clears, and plain colours.

One edge case: if the bar is already at 255, setProgress probably doesn't call the listener, which is fine because nothing needs repainting. When the picker opens, the bar is reset before the user has chosen anything, so the current colour may be repainted at full alpha for a moment. Once the picker returns, its listener applies the chosen colour. I'll check that BackgroundColorPickerListener and ShadowColorPickerListener don't rely on the old bar position.

For saving, I'll move the body of saveImage into a static savePng(Context, Bitmap) and use context.getString for the save name. The path format, the mkdirs call, the PNG compress and the error handling all stay the same. Making it static lets the other editors call it without an instance. saveImage stays as a thin wrapper so existing callers don't change. The photo editor's saveImage will delegate to Pcecadnameacts.savePng and drop its own File and stream imports. The square editor drops its copy as well, and I'll check that its SaveImageTask path still reaches the shared routine.

A test should lower an alpha bar, pick a new plain colour, and check that the bar reads 255 and the preview shows the new colour fully opaque, not the old one. It should do the same for the shadow. Adding a sticker should work on a pre-21 device or emulator. Opening the text dialog should show the keyboard. Saving from each editor should write a PNG under the save_name folder with a timestamped name and return that path.